The event key fields in StringTable (KEY_EVENT_KIND, KEY_EXCLUDED, KEY_LABEL, KEY_LOCATION, KEY_ORIGINAL_URL, KEY_PAYLOAD, KEY_URL, KEY_URL_OVERRIDE, KEY_WINDOW_ATTACHED) are declared as ints, but callers use them as string keys for event JSON. They need to be strings so that code using them compiles.

Right now StringTable declares every KEY_* field as a public static int, the same as EVENT_KIND_LOADED and the decodedText fields. The names say these are keys: event kind, label, URL, URL override, payload and so on. The event code probably uses them as JSONObject property names, and that needs a String. An int key does not type-check there. Other code changing alongside, such as the new three-argument onDecodedText92 handler in EventManager and the JSONObject methods on class y, probably leans on these keys.

I am only changing the type of the nine KEY_* fields to String. EVENT_KIND_LOADED and the decodedText25 and later fields stay int, because nothing here says they are keys, and their real type is unclear. Their names stay the same, so existing references still resolve. They are still unset statics, so they are null until something assigns them. The main check is that the event code compiles. A small test could also assert each KEY_* field is declared as String.